The Eclipse content integration tests for site 9761 depend on whatever entry templates happen to exist in the database. A new folder takes the first entry template there is, so a run against a database without the expected base rows can behave differently or fail. The tests should set up those base rows themselves before each run. The insert and check-in helpers in this class, and the plug-in controller tests, also each repeat the same "answer SEND_FILE by sending the body" exchange. That handling should live in one place.

Right now the @Before method in EclipseContentIT only deletes rows belonging to site 9761 (versions, attach files and so on) and then builds its own data. When a test creates a folder, the server hands it the first entry template it finds, so the outcome depends on rows the test never created. PluginControllerIT has the same gap for site 9751. I'll call CheckClient.baseRows() at the top of both @Before methods so the base rows are known before any folder is made. I'm assuming baseRows is idempotent and shared; that still needs a look.

The second problem is duplication. Both insert and the check-in helper send a request, read a reply, and if its COMMAND is SEND_FILE they send the body as UTF-8, assert that NEXT is TRUE, and read the next reply. PluginControllerIT.insert repeats this exactly. That protocol step belongs to CheckClient, so I'll add readSendingFile(name, body) there and have every helper return its result. A per-test-class static helper would leave the copies spread around. It uses the fully qualified org.junit.Assert.assertEquals, and it throws IOException.

Behaviour must not change. If the server answers directly without SEND_FILE, that reply comes back unchanged. If it asks for the file, the returned reply is the one after the upload. The existing insert and check-in tests already cover both paths. They should still pass, and should now pass on a database that starts without the base rows.